The end-to-end tests for the order detail, reject and change-items journeys each carry their own plumbing: starting and stopping the replacement server, logging in with spelled-out seed credentials, handing a finished screen's result back to its caller, reading orders back from the server, and walking the view tree to find cards, lists and text. Other test classes, such as the invoice tests, repeat the same code. Every new journey test copies it again and the copies drift apart. The tests should read as the user journey they describe, with this shared driving done one way for all of them.

Today OrderDetailTest opens a StubServer in a @Before through AppDriver.startServer and stops it in an @After. It logs in with "manager", "manager123" and "Harbor Foods Main Street" written out in place. It keeps a private deliverResult that asserts the child is finishing, passes its result code and intent to the parent through shadowOf(parent).receiveResult, and pumps 300. serverOrder calls GatewayManager.startGetOrderListToday with an anonymous GatewayObserver listener and waits until the wanted serial appears. On top of that sit three hand-written recursive walks, card, scroll and find, and a parent-climbing loop, clickable. clickText climbs to the nearest clickable ancestor, clicks it and pumps 100. InvoiceTest has its own copy of the server setup and login, and a fragment lookup. Nothing here is wrong for the user. The cost is duplication, and every journey test becomes a small driver library of its own.

I am moving these into AppDriver, which already owns startServer, login, pump, waitFor and binding. Server lifecycle becomes a JUnit ExternalResource that starts the StubServer in before() and stops it in after(). Each test then declares a single @Rule field and the @Before/@After pair goes away. The field still hands out the StubServer through get() for tests that need it. The alternative the code suggests, a shared base class with setUp and tearDown, would force a hierarchy onto tests that already extend nothing and run under RobolectricTestRunner, so I prefer the rule. A no-argument login() names the seed manager and store once.

The result hand-back becomes a shared relayResult with the same steps deliverResult takes now. Clicking becomes a shared tap that climbs to a clickable ancestor and pumps, so clickText and the menu item click both go through it. menuItem can then return the text view itself rather than its clickable ancestor. Reading orders back becomes todaysOrders(activity), which collects the whole response and marks when the server has answered. serverOrder then only filters by serial. For the tree walks I want one generic find(root, type, predicate) and views(root, type, predicate), so each local helper shrinks to a one-line predicate.

There are edge cases to keep the same. The old card only looked at direct children of a shown RecyclerView whose binding is an ItemOrderBoardBinding with the matching serial. The new predicate says the same thing: the parent is a RecyclerView, the parent is shown, and the binding and serial match. scroll must still skip lists without an adapter and still take the row modulo Math.max(1, itemCount) so an empty list does not divide by zero. One behaviour does change. serverOrder used to wait until the serial turned up. Now it reads whatever the server returns once and throws an AssertionError naming the missing serial. I think that is clearer, because the server's state is already settled when these assertions run.

Other test classes need the same treatment: InvoiceTest moves to the rule and to login(), and its fragment lookup probably goes to a shared fragmentOf. Another journey test will import find, fragmentOf, relayResult and the drawer helpers statically. The imports that fall out here, such as NonNull, ViewGroup, the gateway classes, After, Before and StubServer, should go too. The imports those test classes drop, such as Fragment, TextView and the slide menu view, probably reappear in AppDriver.

This refactor needs no new test. The proof is that J6, J7 and J8 still pass unchanged in their assertions: the detail shows the cancelled status 6 with take status 3 and reason "Too busy", the modify flow reaches three rows and then two items priced as before with "No ice", and the detail ends with item 102. The invoice tests should keep passing under the rule as well.